The soccer match card binding, and several sibling bindings, refer to the observable fields they watch through a type called `androidx.lifecycle.t`. That name is unclear and does not match the `MutableLiveData` holders the card's league name, round name, time, status, click listener, venue and date come from. The card's change handlers should be typed against the live data the view model actually exposes. The project should then compile, and an update to any of those fields should still mark the matching part of the card for rebinding. Nothing else about the card's behaviour should change.

Right now `onFieldChange` in `SoccerCardBindingImpl` switches on `localFieldId` from 0 to 6. It casts the incoming object to `androidx.lifecycle.t` and forwards it to one of seven private handlers: `onChangeLeagueName`, `onChangeRoundName`, `onChangeTimeName`, `onChangeStatus`, `onChangeClickListener`, `onChangeVenue` and `onChangeDate`. Each handler takes a `t<...>` parameter. On `fieldId == 0` it ORs one bit into `mDirtyFlags` inside a synchronized block. The bits run from the first bit for the league name up to 0x40 for the date. Any other `fieldId` returns false. The logic is fine. The type it names is the problem.

`androidx.lifecycle.t` is an unclear name, and it does not describe what these slots hold. The view model backs each of them with a `MutableLiveData`, of `String` for the text fields and of `View.OnClickListener` for the click listener. As long as the casts and parameter types name `t`, they depend on a type that probably does not match the real lifecycle classes. The sensible fix is to name `androidx.lifecycle.MutableLiveData` everywhere `t` appears. That covers all seven casts in the switch and all seven handler signatures, with the same generic arguments as before.

I considered the broader `LiveData` supertype, since the handlers never read the value and only flip bits. But the sibling bindings I'm updating in the same pass all move to `MutableLiveData`. These include the wheel picker, stage standings, history header and season events bindings. Keeping this one consistent with them and with the view model's declared fields makes the code easier to read and check. Adding some alias named `t` would just hide the mismatch, so I'm not doing that.

The casts in this file's switch are raw: `(androidx.lifecycle.MutableLiveData) object`, with no type argument. Some of the sibling files cast with the full generic type. Either way the cast is unchecked, and the compiler may warn about passing a raw value to a parameterized parameter. That is no worse than today, and I'll leave the cast style as it is rather than reworking it here. The dirty-flag masks, the `fieldId == 0` guard and the synchronized blocks stay exactly as they are. Only the types move.

This file is not the only place that needs attention. The sibling bindings get the same rename, and some of them also switch to a different generated base binding class. Those base classes are worth a check that their fields and constructors line up. In this file, the code that registers these observables and reads them back in `executeBindings` probably also names `t` in local declarations and `updateLiveDataRegistration` calls. Those parts need a look too. Otherwise the file will still fail to compile, or will mix two types.

For tests, the main one is that the module compiles with no leftover reference to `androidx.lifecycle.t`. After that, a binding test with a lifecycle owner and a stub view model should set each of the seven `MutableLiveData` fields in turn. Each update should set the matching bit in `mDirtyFlags`, from the league name's bit up to 0x40 for the date, and cause a rebind. Calling `onFieldChange` with a nonzero `fieldId` should return false and leave the flags unchanged. An out-of-range `localFieldId` should also return false.